The pay tests reach into the replaced backend through their own helper, PayBackend, while the order and weather tests use DataBackend. The "park with no charges" setup should live with the other in-place data tweaks, so test helpers that edit backend data share one entry point.

Right now CreateReserveOrderActivityTest and OldPayScreensTest both call PayBackend.noCharges with a seller id ("P003", "P005") to make a park that still takes payment but lists no times to pick. DataBackend already holds the order and weather tests' handles on the store, which edit entries in place until the data is reloaded. Emptying a park's charges is that same kind of edit, so I'm moving noCharges into DataBackend. It replaces the seller's entry under "parkCharges" with an empty JsonArray while synchronized on ParkServer.class. I'm not keeping a second class beside it. I also widen the class comment to include the pay tests.

Every PayBackend caller has to switch imports. In OldPayScreensTest the DataBackend import goes next to MapBackend. Whatever else still uses PayBackend needs a check before that class can go. The tests themselves don't change: the reserve screen still shows no time picker for P003, and OrderActivity still shows and charges the time for P005.